CommonPopEntity cannot be passed straight to the wheel picker. The picker expects items that implement its picker-data interface, so at the moment lists of these entries show the wrong labels or have to be wrapped first. Each entry should show its typeName as the picker label.

CommonPopEntity already has a getPickerViewText method that returns typeName. The class only implements Serializable, though, so the contrarywind picker does not know it is picker data and cannot use that method. Probably it just falls back to the object's toString. The class also has an unused pickerViewText field. It suggests a label stored on its own, yet the getter never reads it, and a Gson payload could set it without changing anything. I will have the class implement IPickerViewData, mark the existing getter with @Override, and drop the dead field so the label can only come from typeName. The same treatment fits PickSelectEntity and DictEntity3, but AskLeaseItemEntity's getter returns its pickerViewText field, so there the getter itself would have to return name.

Dropping the field changes the serialized shape. Any code that set or read pickerViewText through reflection or JSON still needs a look. A null typeName will give a null label, so it is worth checking how the picker handles that. A test should put a CommonPopEntity in a picker-data list and assert that the label equals typeName.